Our background work still goes through the project's own scheduler wrapper, `schedulers.RxSchedulers`. The history screen in `HistoryFragment` uses it for deleting everything, deleting one URL, deleting the selected entries and loading the list. Many other classes use it too: camera search APIs, loaders, bookmark reading, presenters and receivers. We want all of this io-bound work to run on RxJava's standard io scheduler directly. The outcome is one common scheduling path that everyone understands, without a local indirection that hides which pool runs the work. Results must still come back on the main thread.

In `HistoryFragment`, four chains currently call `subscribeOn(schedulers.RxSchedulers.io())`. They run `deleteAllInternal`, `deleteByUrl`, `deleteSelectedInternal` and `loadHistoryItems`. Each then calls `observeOn(mainthread.MainThreadScheduler.mainThread())` and is added to `disposables`, and the comments say `onDestroy` disposes them. The wrapper is used by its fully qualified name, so no import is involved here. I am moving these calls to `io.reactivex.schedulers.Schedulers.io()` and adding that import. I use the import rather than another qualified name so the Java code reads like the Kotlin callers, which switch their `import schedulers.RxSchedulers` lines in the same way.

I am not also replacing `MainThreadScheduler.mainThread()` with `AndroidSchedulers.mainThread()`. Some API classes already use the Android one, but the task is only about the background side, and the main-thread wrapper can be looked at separately. The callbacks `onDeleteAllResult`, `onDeleteItemResult`, `showDeleteResult` and `onHistoryLoaded`, and the `ErrorLogger::error` error paths, stay as they are.

One caller needs care. `YBrowserCouponPromoAlarmReceiver` uses `RxSchedulers.backgroundScheduler()`, not `io()`, and it moves to `Schedulers.io()`. I need to check what that scheduler was backed by before assuming the change is harmless, for example whether it was a single thread. Other files change too, so I will search for any remaining `RxSchedulers` references. The wrapper may become unused, and whether to delete it needs a look.

There are ordering risks. The history deletes and loads may now run in parallel on the io pool where the wrapper may have serialized them. A load could then race a delete, and I need to check whether `loadHistoryItems` reading `filterType` tolerates that.

For tests, I want to replace the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` with a trampoline or `TestScheduler`. A test should confirm that each history operation runs its callable there, delivers its result on the main scheduler, and stops delivering results after `onDestroy` clears `disposables`.